The promotion state observer for the TV "style A" promotion screen no longer fits the rest of the project. It still implements lifecycle types and calls LiveData methods by short, unclear names, imports ChangeOrderItem from a package it has moved out of, and reads binding fields and a Playable accessor that now go by other names. The class should build against the project's current lifecycle API, model package, player-controls binding and Playable type, with its behaviour unchanged. That behaviour covers hiding the bookmark info, showing bookmark progress with a "continue" label, and refreshing the playable input.

PromoStateObserver is a small observer keyed on an int `kind`, holding the fragment and a PlayerControlsBinding. When a result arrives that is neither null nor Pending and is a Success, it reads the view model's `hrefResult`, digs out the bookmark progress from the associations, hides `bookmarkInfo`, and, when progress exists, sets the progress bar, relabels the start-over button to `R.string.gen_continue` and shows the bar. If the bookmark status carries an episode guid, it shows playable info and pushes the current playable's details into `playableInput`, but only when they differ from what is already held. Today all of this goes through names like `androidx.lifecycle.i1`, a callback named `b`, reads via `d()`, writes via `l()` and a field typed `h1_2`. I can't tell what those names mean, and they no longer match the lifecycle API the project builds against.

The need is alignment. Elsewhere ChangeOrderItem now lives in `model`, not `order`, and the companion click listener is moving to `LifecycleCoroutineScope` and a named `launch$default` helper in place of similarly unclear names. This observer has to follow suit or it stops compiling. So the interface becomes `androidx.lifecycle.Observer` with `onChanged(Object)`. LiveData reads become `getValue()`, the setter becomes `setValue()` and the input's type becomes `MutableLiveData`. The binding fields follow the layout's current ids, `txtBookmarkInfo`, `pbBookmark` and `btnStartover`. The playable accessor becomes `getHrefContainer()`, which is probably the same object `getDetails()` used to return. I should confirm that against Playable and the view model's `playableInput` type, so the equality check keeps comparing like with like.

I'm keeping this a straight rename and not restructuring the switch on `kind` or the null-guarded chains. The two branches visible here repeat the same hrefResult lookup, and folding them together is tempting. But that would mix a behavioural edit into what should be a mechanical change. The opaque `Checks` calls and their encoded argument strings I leave exactly as they are; they aren't part of this need.

Edge cases stay where they were. `hrefResult` may hold something other than Success, in which case the cast guard yields null and status stays null. `currentPlayable` may be null, leaving `details` at whatever it held before the check. `getBookmarksStatus()` is dereferenced again after the earlier null-checked call, so its behaviour is unchanged by the rename. The compare-before-set on `playableInput` matters, because it avoids redundant emissions that would re-trigger observers. I should keep `setValue`, not switch to `postValue`, since this runs on the main thread inside an observer callback.

Other places still need a look: anything else that implements the old observer interface or calls `d()`/`l()` on these LiveData fields, and any code reading the old binding field names. The fragment's registration of this observer should compile unchanged once the interface is `Observer`, but I'll check the call sites. The click listener's `scopeOf` now comes from `StringDecoder` rather than `LifecycleUtils`, which is a sibling change, not this file's concern.

A test should check that a Success with a bookmark progress hides the bookmark text, sets the progress bar to that value, makes it visible and sets the continue label. It should also check that `playableInput` is set only when the new value differs. A Pending or null result should leave the views untouched.